Our trace calls across the AMBI Java classes (certificate validation, policy factory, daemon client, JMS connection consumer and others) still cast the shared trace loggers in AMBIRasHelper to the Tivoli jlog Gate and Logger types on every check and every message. This ties each class to com.tivoli.pd.jras.pdjlog.jlog at compile time, clutters the code, and makes any switch of the logger behind AMBIRasHelper a sweep through every call site. Please make these classes trace through AMBIRasHelper's loggers directly, with no jlog imports, keeping the emitted trace output the same.

Today every traced method in CachingCertificateValidator starts by reading a logging flag with ((Gate) AMBIRasHelper.jpTrcLog).isLogging(). It then writes entry, argument and exit text with ((Logger) AMBIRasHelper.jpTrcLog).text(id, className, methodName, message). The flag decides whether the argument StringBuffer is built and whether entry and exit text go out. The one exception is verifyX509Certificate, which also writes an "Entering" line before the flag is consulted. The file imports Gate and Logger only for these casts.

The need is about dependencies, not behaviour. The casts mean the static type of jpTrcLog, juTrcLog and jmTrcLog does not expose isLogging or text. So every caller has to know that the real object is a jlog Gate and Logger. That puts a compile-time dependency on com.tivoli.pd.jras.pdjlog.jlog into classes that only want to trace. The same pattern repeats in AMBIPolicyFactory, DaemonClient, AMBIConnectionConsumer and probably more. A cast is also checked only at run time. If the object behind the field ever stopped implementing Gate or Logger, the failure would show up as a ClassCastException inside a trace call, not as a build error.

I want the trace fields themselves to carry a type that offers isLogging() and text(long, String, String, String). Callers can then invoke those methods directly and drop both imports. The other option the code suggests is a set of static wrappers on AMBIRasHelper, such as a trace-entry helper that takes the method name. That would mean rewriting every call's shape and its message building in dozens of files. It would also risk changing when the argument strings get built. Calling the same two methods on the field, with exactly the same arguments, keeps each edit mechanical: the trace id, className, methodName and message text stay as they are. The isLogging gate around the argument dumps keeps working the same way.

What else has to change is AMBIRasHelper. The declared type of jpTrcLog, juTrcLog and jmTrcLog must expose isLogging() and text with the long id plus three strings. I still need to check how those fields are declared and initialised, and whether any other call site uses other jlog methods through a cast. Those call sites would need the same methods on that type, or they would fail to compile once the casts go. Every class that uses these fields has to be converted in the same pass; otherwise some still import jlog. The listed classes are only part of them.

Edge cases are small. The flow ids and trace ids passed in stay the same values, so whatever filtering the logger does on them is unaffected. In verifyX509Certificate the unconditional entry call keeps the same arguments; only the cast goes. The constructor and the three other traced methods still write nothing when isLogging() returns false.

A test should supply AMBIRasHelper with a recording trace log whose isLogging result can be switched. It should check that validateX509Certificate and findIssuerCertificate emit the same "Entering …", "Input args: …" and "Exiting …" messages with the same ids when logging is on, and nothing when it is off. A build check should confirm that these classes compile without any reference to com.tivoli.pd.jras.pdjlog.jlog.